The cloud playback player view has several rough edges. When the cloud token request fails, the loading indicator keeps spinning and the user sees no error. When playback ends, the loading state is cleared from a player callback instead of the UI thread. In non-full-screen mode, the video is fit to the view width with a non-uniform scale and a mis-scaled offset, so the picture is distorted and off centre. Releasing the view leaves the player and renderer referenced and may leave queued messages behind. The view should fail visibly, render correctly and release cleanly.

Start with the token path. In the cloud token callback, `onError` is empty, so nothing ever hides the loading view. I'll post to `mLtHandler` so the UI work runs on the handler's thread. There I hide the loading view and show a short Toast with `errorMsg`. The callback may arrive after the user has switched players, so I first check that `targetPlayer` is still `mGlnkPlayer` and return if not. That way a stale error can't touch the current session.

The end-of-play branch for result -7005 calls `showLoadingPlayer(false)` directly from the player's `onPlayEnds`, probably on a non-UI thread. The listener call there is already posted through `showBarHandler`. I'll post the loading change through `mLtHandler` as well, rather than reorder anything else.

For the matrix in fit-width mode, the current code calls `postTranslate` and then `postScale(scaleValue, vh / height)`. That has two problems. The vertical scale is not uniform with the horizontal one, which stretches the picture. The translation is also applied before the scale, so the offset gets scaled again. The old comment even admits the offset is scaled. The fix is to scale uniformly by `vw / width` first and then translate by `(vh - height * scaleValue) / 2` in view pixels. That centres the picture vertically without distorting it. A test should check that, for a 1920x1080 source in a 1080x607 view, the mapped content rectangle spans the full width and has equal top and bottom margins.

In `release()`, the player is released but the field still holds it. The render's listeners are cleared but the render itself is never released. I'll null `mGlnkPlayer` after release, release and null `mGlnkAViewRender`, and remove message 15 from `mLtHandler` so a delayed message can't fire against released objects. The Javadoc currently says the fields keep their references, so it needs updating. Other code that touches `mGlnkAViewRender` or `mGlnkPlayer` after release still needs a look for null checks. The `targetPlayer != mGlnkPlayer` guard then naturally drops errors that arrive after release.